The ExFun commands misbehave. Running /exhelp from the console throws a ClassCastException instead of answering. After a successful /exhelp or /exsmite, Bukkit still prints the usage message as if the command had failed. /exsmite on a player who is not online crashes. Each case should give a clear, correct response.

Right now onCommand handles "exhelp" by casting sender straight to Player, and a comment even admits that a console sender causes a ClassCastException. I'll check for Player first. A non-player gets the usual gray/green "[ExFun]" prefix followed by "Only players can ask for help", and I return false. After the help request reaches targetPlayer, control falls out of the branch, probably into a later return false, so Bukkit shows usage. Returning true right there stops that. Nothing about the /tpa wording changes, and the plugin still teleports no one.

CommandSmite has the same two problems. getPlayer(args[0]) returns null for an offline name, and the next line dereferences it. So I'll report "That player is not online" and return false, which leaves the usage line as a hint. The trailing return false after the eight strikes becomes true. Tests should show that a smite on Alex hits eight times with no usage line, and that a smite on offline Bob gives the not-online message plus usage. They should also show that /exfire output ends with no usage line, which is handled elsewhere.